The port tree panel is hard to read and maintain. The tree selection listener copies the event and the outer panel into throwaway locals and buries an assignment chain inside its null check. The key listener keeps an unused alias of its event. Selection mode is set with a bare magic number. The list-mode loader and the tree builder carry redundant temporaries and a "== true" comparison. The station and port lookup uses cryptic local names. I want this cleaned up so the code reads plainly, with no change at all in behaviour, including the byte-cast matching quirk.

Right now the valueChanged handler in the tree selection listener copies evt into a local e and portTreePanel.this into panel. It declares path and node with no value, then assigns both inside the if condition, in the form node = (path = e.getPath()).getLastPathComponent(). The path variable is never used after that. The panel alias exists only so the handler can call panel.m_icardOSD.updatePortAccessTab() and updateDeviceMgtTab(). From an inner class those fields resolve through the outer instance anyway, so I can call m_icardOSD directly and drop the TreeSelectionEvent import along with the alias.

I plan to set node once, from evt.getPath().getLastPathComponent(), and then test node != null. The order stays the same: fetch the node, check for null, then set IcardDialog.m_currentStation and m_currentPort and m_currentNode, and only then update the two tabs. The existing comment says both tab updates read the stored station and port, so this order has to hold. I'm leaving the null check as it is. A selection path's last component is probably never null, but removing the check would be a change in behaviour, not a tidy-up.

In keyPressed, the local evt = e is dead code, so I'll delete it. In loadOSDListMode, mode starts at 0 and is reassigned right away, so it can be set directly from ClientFrame.m_rfb.getOSDListMode(). The chain of comparisons against 0..3 stays unchanged, which keeps values outside that range leaving no radio selected. In the tree builder, flagWanted == true can become a direct test of isItemWanted(i, j). The same ports get appended in the same order.

The bare setSelectionMode(1), with its comment explaining that 1 means single selection, should use TreeSelectionModel.SINGLE_TREE_SELECTION. That is the constant with value 1 in Swing, so behaviour is the same and the comment is no longer needed. This means importing TreeSelectionModel. I'm choosing the constant over keeping the number and comment because the compiler then checks it.

In the method that looks up the current node, m_s and m_p look like member fields but are locals, which is misleading in a class where the m_ prefix marks fields. I'll rename them station and port. The chained assignment for the 255 case stays, since it has to store the frame's current station and port back into IcardDialog. The comparison keeps its (byte) casts on info.station and info.port exactly as they are. The comment there says a stored 255 becomes -1 and never matches. That is current behaviour, and a rename-only tidy-up has no business changing it. One risk: a local named port or station could shadow a field with the same name. From what the lines show, the fields are m_-prefixed and info.station and info.port are qualified, so there is probably no clash, but I'll check the class once more before finishing.

Nothing outside this file should need to change, since no signatures change. A test should check several things. Selecting a node updates IcardDialog.m_currentStation and m_currentPort before both tab updates run. The tree allows only one selection at a time. getOSDListMode values 0..3 select the matching radio, and other values select none. Only wanted ports appear, in port order. The selection lookup with port 255 falls back to the frame's current station and port. A stored value that the byte cast turns into a negative number still fails to match.